The Wi-Fi check on the search-device-add screen still calls a network helper package and toast method that the project no longer provides, so this activity no longer compiles. It should use the project's current helpers while keeping the same check and the same messages.

At present, isWifiConnected in SearchDeviceAddActivity uses com.common.core.net.NetworkUtils. It first asks isConnected and then isWifi. On failure it calls ToastUtils.show with R.string.wifi_first. The project now has its own com.welronor.framework.utils.NetworkUtils, and the other screens are being moved to it. That class offers isNetworkAvailable, which checks that the active network is connected, and isWifiConnected, which also requires TYPE_WIFI. The toast helper's method is showToast, not show. I would rather repoint the imports and call the new names than keep a wrapper around the old package, because the other activities and DevicePopupMenu are converging on the same helpers.

The behaviour should stay the same. No connection shows the wifi_first toast and returns false. A connection that is not Wi-Fi does the same. A Wi-Fi connection logs and returns true. The new helpers return false when the ConnectivityManager or the active network is null. A test should pin down these three outcomes, plus the null-manager case. Other callers of the old package probably still need a look.